Coroutine scopes are passed around the UI code under an unclear type name, A5.C_2. This happens in the item-content lambda, the item card, the row and sheet helpers, and the preference state holders. Readers can't tell from a signature or field that the value is a coroutine scope. They have to trace casts to find out. We want every one of these parameters, fields and locals to be typed as the standard kotlinx coroutine scope, so the code says what it carries. Behaviour should not change.

Today ItemContentLambda takes its scope as A5.C_2 and keeps it in the shared content slot. Case 0 casts that slot back to A5.C_2 before building the item card, and the album case does the same before the null check on "$coroutineScope". The class comment already says that only caseId 0 or 1 fits, because the default branch casts content to p5.f_2. I am not touching that constraint. My plan is to change the declared type to kotlinx.coroutines.CoroutineScope in the constructor and in both casts. The object each caller passes is the same, so the case dispatch and the cast failure outside 0 and 1 behave as before.

This only holds if every producer and consumer agrees on the type. The card function in b_2.w, ItemRows.mediaItem's cast, SheetContainer.show, and the stored fields in ContextBoundState, PreferenceState, PlaylistListBuilder, DialogShowAction, MenuDialogLambda and the albums and playlists row lambdas all move together. The doc comments that name the stored type need updating too. Some constructors still receive G5.e_2 and store it in the scope field. Those still compile only if G5.e_2 is a CoroutineScope, and that needs a check. I also need to look at whether A5.E_2.w accepts a CoroutineScope where PreferenceState hands it the scope, and whether J.z_2.p yields one in PlayerSheetContent. I'm not adding a wrapper or alias, because that would leave the vague name in place. A test should build the lambda with caseId 0 and with caseId 1 using a real scope, and check that invoking it reaches the card or album content without a ClassCastException.